The work-order detail screen has private helpers whose names say nothing true about what they do. One named onResetSuccess sets up the title bar and the fragment manager. One named dismissTokenInvalidDialog adds the order-status fragment. A reader tracing initData or showWorkOrderDetail is misled into thinking about login tokens and reset flows. I want these helpers to carry names that describe their real job, consistently across the related work-order activities, with no change in behaviour, so the code can be read and maintained without guessing.

Today initData in WorkDetailActivity calls onResetSuccess, which sets the back icon and the title and probably caches fragmentManager, as the field comment says. It then reads orderId, falling back to -1. showWorkOrderDetail stores orderVo and calls dismissTokenInvalidDialog. That method returns early when orderVo is empty and otherwise picks and adds a status fragment. Nothing in either method resets or dismisses anything. The names are simply wrong, and the comments that mention them repeat the confusion.

I'll rename onResetSuccess to initViews and dismissTokenInvalidDialog to addOrderStatusFragment. I'll also update the field comment on fragmentManager and the comment in showWorkOrderDetail so they point at the new names. The sibling activities have the same misnamed helpers, so I'll rename those too. WorkOrderWaitHandleListActivity gets addWaitHandleFragment and WorkOrderIsHandlingDetailActivity gets addHandlingFragment. WorkOrderRecentListActivity only caches the fragment manager, so initFragmentManager fits it better than initViews. I considered pulling the shared title-bar setup into the base class, but the titles differ and that would change structure. This task is only about naming.

Behaviour must stay identical. The call order in initData matters, because fragmentManager has to be set before any fragment is added. Every delivery to showWorkOrderDetail, cached or fresh, still adds another fragment and back-stack entry. I'm not touching that here. Because the methods are private, no callers outside each class should need updating, though I'll search the project for the old names to be sure. A test should confirm the screen still shows the same title and fragment for a given order.